The activity test suite has no coverage of what happens when the game passes player details to the activity. Add a test confirming those details (uid, player id, name, level, VIP, server id and name) are stored and readable, so a regression is caught.

DragonballActivityTest already launches the activity and covers login and logout, but nothing checks SetPlayerInfo. As far as the test knows, that call takes a uid, player id, player name, level, VIP, a double, an int, a server id and a server name, and the activity should keep the identifying values in fields like strUid, strPlayerId, strPlayerName, strServerName, Level, VIP and ServerId. If any argument goes to the wrong field, or a field is never assigned, later calls that use player info would quietly send wrong data. I still need to check how the activity really uses these fields.

I'll write a test next to loginAndLogout that launches through the existing launch() helper, calls SetPlayerInfo with distinct values, and compares grouped lists of the string and integer fields. Distinct values such as 12, 3 and 2 expose swapped arguments. The double and the 0 argument have no obvious field, so I'll leave them out of the assertions for now and look at what they do. No production code needs to change.